The movers screen builds its small remembered lambdas from classes that have nothing to do with it. The saved period and kind defaults come from StateFactory, and the scope menu's open/close and the quote sheet's dismiss come from LayoutPolicy. Both names belong to unrelated classes. Readers cannot tell what these lambdas do without chasing kind bytes into foreign code, and changes to those classes could silently break the screen. The screen should use actions of its own, with behaviour unchanged.

Today MoversScreenKt remembers five cf1 lambdas through composer.Q/p0. The period default is new StateFactory((byte) 1) and the kind default is new StateFactory((byte) 2). The scope menu's opener and its dismiss are new LayoutPolicy(menuOpen, 11) and LayoutPolicy(menuOpen, 12). The sheet dismiss is LayoutPolicy(selectedTickerState, 13). Each one is picked only by a kind byte, so the meaning lives inside classes whose names say nothing about movers. Their switch tables are shared with unrelated callers, which makes them fragile to edit.

I'll give the screen one small class, MoversStateAction, that implements cf1. It has a state-less constructor for the factories and an r43-taking one for the setters, and it keeps the same kind numbers so every call site changes only its class name. Kind 1 returns gh2.A(Period.D1) and kind 2 returns gh2.A(MoverGroup.Gainers). Kinds 11 and 12 set the menu state to true and false, kind 13 clears the selected ticker to null, and each of those three returns ug5.a. Any other kind throws, so a wrong byte fails loudly. I could split this into five named classes, but that is more churn. Keeping the bytes keeps the edit mechanical and easy to review. I still need to confirm that the defaults StateFactory kinds 1 and 2 used to return match D1 and Gainers.

The remember logic stays as it is: the lambdas are still built once when the slot is empty. A test should check that the period and kind factories start at one day and gainers. It should also check that opening and dismissing the menu toggle menuOpen, and that dismissing the sheet nulls selectedTickerState.